The HTTP layer now declares that a response's data may be absent. `SmartHttp.queryOTAFileByDeviceType` yields a model whose `FileInfo` may be null, and `appModifyMeshNode` yields `Any?`. The no-camera OTA presenter still declares non-null types, so it no longer matches these signatures and reads the file info as if it were always present. It needs to build against the nullable declarations while keeping the same behaviour. That means the same version lookup per controller type, the same file id and cloud URL passed to the download, and the same success and failure callbacks to the view.

Two calls in `NoCameraOTAPresenter` are affected. `appModifyMeshNode` is subscribed with a lambda typed `HttpModel<Any>`. The OTA file lookup is subscribed with an `HttpRequest<HttpModel<FileInfo>>` whose `onSuccess` reads `t.data.jsonData`, `t.data.fileVersion`, `t.data.id` and `t.data.fileUrlCloud` with no null handling. Those reads already sit under an `if (t.data != null)` check. They worked only because `data` was seen as non-null, or as a platform type. Now that the producers say the payload can be missing, those types no longer match.

The cause is upstream. The declared result types of the `SmartHttp` calls carry a nullable type argument, so the subscriber's generic parameter has to match: `FileInfo?` for the OTA lookup and `Any?` for the mesh-node update. The lambda body of the mesh-node update only looks at `isSuccess`, so only its parameter type changes. In the OTA handler, once the type argument is nullable, `t.data` is `FileInfo?`. The existing null check probably does not smart-cast it, likely because `data` is a mutable property or is declared in another module. I still need to confirm which on `HttpModel`. Either way, each access inside the guarded block needs an explicit assertion.

I see two options. I could bind `t.data` to a local once after the check and use the local everywhere. Or I could put `!!` on each access. The local would be tidier. But the sibling presenters (`OTAPresenter`, `MoreDevicesUpdatePresenter`, `RelayDetailPresenter`) are being brought in line with `t.data!!` on every access. Matching them keeps this adaptation mechanical and easy to review, and it leaves the branching exactly as it is. Every assertion sits inside the `t.data != null` branch and runs synchronously on the same object, so it cannot fail in practice.

I have to be careful not to change the edge cases. When `fileUrlCloud` is null it still becomes an empty string and the download still starts. `fileId` is still `id.toString()` before `SmartHttp.downLoadFile`. `serverFileVersion` still comes from the per-type `ControllerUpdateVersionBean` field, using `getRGBControl()` for RGB, or from `fileVersion` for other types. `currentVersion` is still stored before the request. If `jsonData` is missing, Gson probably returns null and the bean field access would throw. That is the current behaviour and it stays that way. `onFail` still calls `showOTAFailMessage(0)`.

Other code has to move too. `OTAPresenter` needs the same type-argument change, and its `MeshConnectCallBack` is now an interface, so the object expression drops the constructor call. `MoreDevicesUpdatePresenter` needs `t.data!!` when passing to `deviceUpdateInfo` and when reading `meshConfiguration`. `RelayDetailPresenter` needs the same per-type reads. Any other subscriber to these `SmartHttp` calls in the unshown files probably needs the same treatment, and I should search for them.

A test should stub `queryOTAFileByDeviceType` with a successful model holding a `FileInfo`. It should then assert that `downLoadFile` receives the id string and the cloud URL, or an empty string when the URL is null. For a controller type, it should check that `serverFileVersion` is taken from the matching `jsonData` field. A second case should use a successful model with null data and confirm that no download starts. For `modifyMeshNode`, a success response with null data should still call `modifyMeshNodeSuccess`.